Tapping Cancel on the prompt dialog closes it, but callers cannot react to that choice. Some flows need to know the user declined, for example to go back or restore state. Callers should be able to optionally run their own action when Cancel is pressed, and Cancel should still always dismiss the dialog.

Right now PromptDialog wires textCancel to a fixed click handler that only calls dismiss(). The only hook callers get is setClickListener, which is for the main button. So a caller has no way to learn that the user chose Cancel. I'm adding an optional cancel listener field with a setter, next to setClickListener. The existing Cancel handler keeps calling dismiss() first and then calls the listener with the clicked view, if one is set. I'm not using Dialog's own cancel or dismiss callbacks. Those also fire on back-press, on outside taps and on every dismissal, so they can't tell an explicit Cancel tap apart from the rest.

Edge cases: with no listener set, Cancel behaves exactly as today. Because the listener runs after dismiss(), a caller can safely open another dialog from it. If setCancelListener is called after onCreate, the field is still read at click time, so late registration works. SelectListDialog gets a similar dismiss-then-notify hook for its textHome view, so the pattern stays consistent. Callers that want the hook still need a look. Tests should check that Cancel both dismisses the dialog and calls the listener once, and that it does not crash when no listener is set.